The share dialog setup in ThirdShare holds the inflated dialog layout in a local variable called `tmp`. The name says nothing about what the variable holds, even though it is used for every view lookup and for building the bottom dialog. The same kind of throwaway naming (numbered suffixes, "tmp") appears in several other screens and is being tidied across the project. The variable should get a name that says what it holds, so the method reads clearly. Behaviour must not change: same layouts, same views, same dialog.

Right now the method picks one of two layouts depending on `is_horizontal`: `R.layout.dialog_share_horizontal` or `R.layout.dialog_share`. It inflates the chosen layout with `View.inflate` into `tmp`. It then looks up the six share TextViews and the cancel ImageView on `tmp`, and passes `tmp` to `ViewUtils.makeDialogBottom` to build the `Dialog`. The variable is the root view of the dialog's content, so `dialogView` describes it accurately. I'm renaming it as part of a broader pass that also replaces names like `view1`, `intent1`, `bundle2`, `post2` and `tmps` in other classes.

A rename inside one method is the whole change here. I could have inlined the inflate call into the `makeDialogBottom` call, but the view is needed first for the seven `findViewById` lookups, so a named local has to stay. I'm also keeping the `if/else` without braces as it is, because changing the control flow is beyond a naming cleanup. I should check that `dialogView` doesn't clash with any other local or field that the anonymous click listeners later in the method might capture. None of them reference `tmp` in what I'm touching, but a quick search of the method before committing is worth doing.

There is no behavioural edge case. Both branches assign the variable before use, so Java's definite-assignment rules still hold after the rename. Nothing outside the method sees the name. The compiler is the real check: every former use of `tmp` has to become `dialogView`, or the build fails. A manual check that the share dialog still opens in both orientations, with all buttons wired, covers the rest. A dedicated test isn't warranted for a rename.